The Wi-Fi connect screen is hard to read because it is full of magic values. The permission request code is written in hex, and so is the code that onActivityResult checks. A Toast passes a bare integer for its duration, and a comment has to explain it. The broadcast receiver is registered with raw action strings, which a comment has to identify as WifiManager values. The aim is a cleanup with no change in behaviour: request codes written as plain decimals, and framework constants used where they exist, so that readers and tests can follow the code without decoding it.

Right now WifiConnectActivity requests ACCESS_COARSE_LOCATION with the code 0x3e9. onActivityResult switches on 0xc7 and ignores every other code. When the Wifi Connecter app is missing, a Toast is shown with a duration of 1, and a comment explains that this equals LENGTH_LONG. In onResume the shared wifiReceiver is registered three times, using the strings for scan results, network state change and Wi-Fi state change. None of this is wrong. It is just opaque, because each value needs a comment or a mental conversion before it makes sense.

My plan is to swap each value for an exact equivalent. 0x3e9 is 1001 and 0xc7 is 199, so I write them in decimal. I keep the explanatory comment on the switch but update it to say 199. The Toast gets Toast.LENGTH_LONG. The three action strings become WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. Once the constants explain themselves, the comment about the strings can go. I could pull the request codes into named constants, but plain decimals keep this change small, and the tests can use the same literal. I also need to check that WifiManager is already imported here.

The same cleanup belongs in ConnectWifiActivity. There the remaining raw WIFI_STATE_CHANGED string becomes the WifiManager constant, and updateDisableLayout compares against hideCode and showCode instead of 100 and 101. In WifiListTest, the location-result test has to call onActivityResult with 199 for both RESULT_OK and RESULT_CANCELED. It should still check two things: the "Location Services Not Active" dialog that leads to the location settings action, and the cancellation toast. That confirms the renumbered case still matches.